When the network is down and a user re-filters the product management list by kind, the screen does not clearly tell them why nothing loads. The same gap exists on the other manage screens. Each filter that fails for lack of a connection should show the "请检查网络连接" toast, so users know to check their network instead of staring at a stale or empty list.

On the product management screen, the existing test covers the happy path. It picks a kind, waits for rows, and follows a row into WebActivity with the expected detail URL. It never checks what happens when the filter request cannot reach the server. The same gap probably exists on the firm, manage and patrol count screens, because they share request code. I suspect the failure callback either swallows the error or shows something generic, and that needs a look in the shared request layer rather than a fix in each screen.

For the test, I extend the existing flow instead of starting a fresh activity. The list is already loaded, so this covers the realistic case of filtering again after a success. I cut the network with Connection.drop(null), click kind again, pick index 0, and wait until ShadowToast's latest text equals "请检查网络连接". Connection.restore() goes in a finally block so a failure here cannot leave later tests offline.